A camera schedule cannot currently be shown to the user as readable text. Screens listing schedules need a short label giving the start and end times as hours and minutes, optionally followed by the abbreviated weekdays it repeats on, so people can tell schedules apart at a glance.

ScheduleInfo holds start and end, which look like minutes since midnight because dividing by 60 gives the hour and the remainder gives the minute. It also holds a days bitmask and the enabled and selected flags. Every screen that wants a label would otherwise format these itself, so I'm putting one method on the class. It builds a zero-padded "HH:MM - HH:MM" string in Locale.US, so the digits never change with the device locale. An overnight range such as 22:00 - 07:00 just prints as given. When withDays is set, it adds the short weekday name for each set bit. I'm assuming bit 0 means Sunday, since that maps onto Calendar.SUNDAY + day, but I still need to check this against how the bitmask is written.

Day names come from DateFormatSymbols in the default locale, so they are localized even though the times are not. If no bits are set, only the time range is returned. A test should pin down the padding, for example 0 and 75 giving "00:00 - 01:15". It should also check a mask with bits 0 and 6 under an English default locale, which should give Sun then Sat in bit order. Finally, withDays false must leave the days off. Callers in the schedule list UI probably still need to switch to this method.